The total-info pan screen's menu dialog and its page-navigation entry point are being reworked elsewhere. The dialog's fortune and shortcut callbacks are becoming assignable properties, and the host activity's page-switching method is being renamed. This fragment still uses the old callback setters and the old method name, so it no longer compiles. It needs to follow the new APIs while keeping the same behavior for the fortune tab, the shortcut, and the bottom button.

Today `showMenuDialog` builds a `PanTotalMenuDialog` and registers two handlers through setter calls. The fortune handler takes a tab name. When an archive exists it either copies a "celebrity not supported" message to the clipboard or asks `PanTotalInfoActivity` to switch to page 1 on that tab. The shortcut handler fires `ArchiveAnalysisLauncher.onEvent("")` and calls `startShortcut(false)`. Separately, tapping `bottomButtonContainer` asks the activity to go to page 1 with no tab. All of these go through `jumpToPage` and the `setClick...Callback` methods. The dialog now exposes `clickFortuneCallback` and `clickShortcutCallback` as plain Kotlin properties, and the activity method is now `selectPage`, so these call sites break.

The fix is mechanical. I assign the lambdas to the properties and call `selectPage(1, tabName)` and `selectPage(1)`. The `_mActivity is PanTotalInfoActivity` guard and the archive/celebrity branching stay exactly as they are. I should check that `selectPage` still has a one-argument form or a default tab, and that the property types match the lambda shapes: one String parameter for fortune, none for shortcut. Any other callers of `jumpToPage` or the old setters probably need the same update. A test should confirm the fortune tab reaches page 1 with the chosen tab, and that the bottom button still lands on page 1.